Click handlers in our Compose item renderers are typed as n6.a_2, a project-specific type with an unclear name. Examples are the sticker add action, the saved-meme tap and long-press, and the "more" button. The clickable modifier, the combined-click modifier and similar callers are fed these values through casts to that type. We want the click callbacks to be typed as Kotlin's standard zero-argument function type, the same way across all the renderer classes that build click actions. This makes the code readable and keeps it consistent with what the clickable APIs actually take.

In StickerItemContent, each remembered click object is cast to n6.a_2 before it is handed on. These are AddStickerAction, the two TileClickAction instances (variant 0 for click, 1 for long click) and MoreClickAction. The casts feed androidx.compose.foundation.a_2.f as the onClick argument and androidx.compose.foundation.c_2 as the click/long-click pair. The remember pattern is unchanged by my edit. The composer checks for an invalid or empty slot, builds the action, stores it with f0, and closes the group with p(false). My edit touches only the declared type of the local, the cast and the Function0 import.

I'm switching to kotlin.jvm.functions.Function0 because that is the standard type for a no-argument callback. Those foundation entry points should accept it, so a cast to it states the real contract and does not lean on an obscure alias. I'm not wrapping each action in a new lambda. That would allocate on every recomposition and break the remember caching, because the stored object would no longer be the one passed. A straight cast keeps the same object identity. The action classes probably already implement Function0, but I still need to check each one. If any doesn't, the cast would throw at runtime when the item renders.

The same edit has to go everywhere these callbacks flow, or the types will disagree at call sites. That covers OptionListItemContent, CollageItemContent, StickerCategoryContent and StickerPanelLambda. It also covers DropdownSectionContent, whose onCancel and onConfirm fields and constructor parameters change type too, so every place that constructs it needs checking. Each file needs the Function0 import. A test should render each sticker variant and the saved-meme tile, then perform click, long click and the more-button click. It should assert that the right action fires and that no ClassCastException occurs. It should also confirm that recomposition reuses the remembered action instance.